The texture-consuming classes in the pipeline are misnamed. MediaWriter, the encoders and TextureForwarder say they implement "AudioInput", though what they take is GL textures. The base class is "ImageRenderer", and the upstream producer is "GLImageInput". These names mislead anyone wiring up a chain. The roles should be named for what they do: a texture source, a texture receiver and a GL renderer.

MediaWriter extends ImageRenderer and implements AudioInput. Yet the only things it does through that interface are newTextureReady and registerTextureIndices, both taking a GLImageInput. So "AudioInput" really means "something that receives textures", and "GLImageInput" is really the thing that produces them. Every filter and sink repeats the same confusion. The fix is to rename: the producer becomes GLImageSource, the consumer interface becomes TextureReceiver, and the renderer base becomes GLRenderer. Adding aliases or keeping deprecated wrappers would leave two names for one concept. A clean rename across the package makes the compiler find every caller.

In MediaWriter this means three edits. The imports change, the class declaration becomes GLRenderer implementing TextureReceiver, and the two override signatures take GLImageSource. Behaviour stays as it is: frames are still dropped until started is set, and registerTextureIndices stays empty. The encoders, TextureForwarder and the filter bases need the same rename. The AudioEncodeTarget role probably moves to a separate audio sink interface. Any remaining references to the old names still need a look. The main test is that the build succeeds and a chain still pushes frames into the writer after startWriting.